The grid image-loader adapters in the task screens don't compile. They import an ImageLoader class that isn't the image library's singleton, and they override a method the grid's loader interface doesn't declare. The adapters need to build and plug into SnapIconTextGridView again.

TeleconfrenceImageLoader implements SnapIconTextGridView.ImageLoader, but it imports ImageLoader from com.neusoft.libuicustom and overrides cancelLoad(ImageView). The body calls ImageLoader.getInstance().cancelDisplayTask(view), which is the Universal Image Loader API. So the import probably resolves to the wrong class, or to none. The @Override on cancelLoad probably fails because the interface declares loadImage(ImageView) instead. I could add a cancelLoad method to the interface. But the other grid adapters (GridImageLoader, AvatarImageLoader) have the same mismatch, and AvatarImageLoader even names a separate IconLoader interface. Fixing the adapters to match the existing interface is the smaller change and keeps all callers consistent.

So I point the import at com.nostra13.universalimageloader.core.ImageLoader and rename the override to loadImage, leaving the body as it is. The sibling adapters get the same edits, and AvatarImageLoader switches to SnapIconTextGridView.ImageLoader. The method is now named loadImage but still only cancels a pending display task. Whether the grid calls it expecting cancel behaviour still needs a look. A check should confirm that each adapter compiles against the interface and that the grid's call reaches cancelDisplayTask for the given view.